The title screen's draw method picks its graphics by bare integer indices. It uses getGrpBitmap(0) and (1), getBtnBitmap(0), (1) and (2), and positions 0, 1 and 2 in the button source tables. Nothing in the code says which index is the title image, the logo, the start button sheet, or the sound or info button. That makes the screen hard to read and easy to break if the resource ordering ever changes. The same problem of magic numbers runs through the other scenes. I want the title screen to say what it draws by name, while rendering exactly as it does today.

Right now MySceneTitle.draw fills the background and blits two group bitmaps at fixed positions. It then draws up to five button sprites. Each button sprite selects a sheet through getBtnBitmap with a literal index and a source rect out of BTN_START_TBL, BTN_SOUND_TBL or BTN_INFO_TBL, also by literal index. The sound button's slot comes from a ternary that yields 0 when getSoundLevel() is exactly 0.0f and 1 otherwise. The continue and sound buttons are only drawn when the main loop is not in "none" mode. None of these numbers explain themselves. A reader has to open MyResources and trace the load order to learn that sheet 1 is the start buttons and slot 2 of it is the mode-B button.

The root cause is that MyResources exposes its bitmaps and tables as positional arrays with no published names for the positions. The other scenes have the same pattern. They index STR_TBL and TILE_TBL directly and hard-code 1500 as the time limit. The fix belongs in MyResources and MyMainLoop as named constants, and every scene should then switch over together. That way the meaning lives next to the arrays it describes.

I could add accessor methods per sprite, such as a getStartButtonRect(). That would widen the resource API and scatter drawing knowledge. Named int constants keep the existing getGrpBitmap/getBtnBitmap call shape and the table lookups untouched, so the change stays purely declarative. For this file I'll name the group images (title, logo), the button sheets (sound, start, info), and the slots within each table. The start table has start, continue and mode-B. The sound table has off and on. Info has a single entry used here. The names must map to the exact numbers currently used, or the screen will silently draw the wrong sprite. In particular, the info slot used today is 1, not 0, so its constant has to equal 1. The sound-off constant must be 0 and sound-on must be 1 to preserve the ternary's behaviour.

Everything else in draw stays the same: the coordinates, the rect arithmetic and the isModeNone guard. The other scenes need the matching substitutions: string IDs for round, ranking, game over and so on, tile IDs, MODE_B for the ranking mode check, and TIME_LIMIT where 1500 was written. Probably any input-handling code that hit-tests these buttons also uses literal indices and still needs a look.

A test should pin the constant values against the current literals. GRP_ID_TITLE should be 0 and GRP_ID_LOGO 1. BTN_ID_SOUND, START and INFO should be 0, 1 and 2. The start slots should be 0, 1 and 2, the sound slots 0 and 1, and the info slot 1. With those values fixed, the title screen renders pixel-identically in both the none and non-none modes, with sound at zero and nonzero.